The auth-code history screen is hard to read and maintain. It calls the fragment framework through short, opaque names (`g_3`, `r.c()`, `G`, `v()`, `n()`). The same screen also calls the presenter through `newParams` and `request`, which the other list screens now reach through `baseParams` and `requestWithType`. As a result, the fragment no longer lines up with its neighbours, and nobody can tell at a glance what it does. I want it written against the standard support Fragment API and the shared presenter calls, like the auditor, notice and point-award screens. Its behaviour must stay exactly as it is today.

Right now `onCreate` reads its arguments from `g_3`. The back arrow calls `r.c()`. `onActivityCreated` reaches the root view through `G`, resources through `v()` and a context through `n()`. From the surrounding usage these are almost certainly the arguments bundle, the fragment manager's back-stack pop, the view, the resources and the context. The sibling fragments (AuditorListFragment, NoticeListFragment, PointAwardFragment) are moving from the same kind of names to `getArguments`, `getView`, `getResources` and `getContext`. So I'm doing the same here rather than wrapping the short names in local helpers, which would just keep the unclear vocabulary alive.

Most of the edits are mechanical. The back action becomes `getFragmentManager().popBackStack()`. The adapter, the layout manager and the `SessionErrorHandler` all take `getContext()`. For the presenter, AuditorListFragment already builds its params with `baseParams()`. I'm assuming `newParams` and `request` are being renamed to `baseParams` and `requestWithType` in ApiClient or the presenter at the same time, and that still needs a check so the call compiles. The `AuthCodeHisType(presenter).type` argument and the "doQueryAuthCodeHis" action name stay as they are. The title still uses `strings.getText`.

The edge cases carry over unchanged, and I want to keep them that way. A null arguments bundle still leaves `authCode` null, and the request still goes out with it. The progress indicator appears before the request and is dismissed in the callback. The top-only padding still reuses `channel_search_result_padding_top`. `getView()` can be null in principle, but `onActivityCreated` runs after the view exists, just as the previous field access assumed.

A test should confirm that opening the screen with and without an `authCode` argument sends "doQueryAuthCodeHis" with that value (or null). It should also confirm that progress is dismissed on both success and failure, and that the back arrow pops the back stack.